This file imports Kotlin and fragment types from unclear packages (functions, jvm, lang) and an unclearly named fragment class y_2, whose arguments are read through a bare field Y. Point it at the standard Kotlin and AndroidX types so it builds against them and reads clearly.

In ActionLambda's case 2, the code casts this.target to y_2, reads its field Y as a Bundle, and builds an AssistedViewModelFactory from the fragment, that bundle and the ContactsFragment held in this.value. Function0, Function1, Intrinsics, Lambda and Unit come from packages named functions, jvm and lang, which are not the real Kotlin homes. The fix is to import kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit, and to treat the target as androidx.fragment.app.Fragment. I will read the bundle through the public getArguments() rather than a field, because Y only makes sense on the unclear type, and the accessor is the supported way to get a fragment's arguments.

getArguments() can return null. I need to check that AssistedViewModelFactory accepts a null bundle. The other cases in the switch keep their logic. Related files are getting the same kind of import fixes for Compose and paging, so those need to line up with this one. A test should confirm that case 2 passes the fragment's own arguments bundle, including a null one, into the factory.